The feed repository no longer builds against the current shared code. Its imports point at a response model and an error-signature type that sit elsewhere now. The result processor's mapping and return types have also shifted to nullable forms. Bring the repository in line so the recommended, following and dummy-frame feeds compile and behave as before, including reporting a 403 on the following feed as an authorization failure.

Today FeedRepositoryImpl imports VideoFeedResponse from us.calrivo.user.video.model and builds its 403 mapping with ErrorSignature. Every call passes a non-nullable mapper reference such as PagingListResponse<FeedContentResponse>::toDomain and returns whatever processAndMap yields. The sibling FeedApi now takes VideoFeedResponse from us.calrivo.videofeed.data.model and is internal. The suggestion repository's lambda now does it!! and calls .orEmpty() on the result. Both point to the processor probably handing the mapper a nullable value and returning a nullable result. So the repository's mappers have to accept a nullable receiver, and the result has to be made non-null.

I'll switch the mapper references to the nullable receiver form, which probably means the toDomain extensions must be declared on the nullable types. That still needs checking. I'll assert !! on each result rather than default it, since these functions return domain objects, not lists with an obvious empty fallback. The 403 mapping becomes ErrorSignatureFromCode with the same code and AuthorizationException. The class becomes internal to match the now-internal FeedApi it takes in its constructor. Tests should pin down that a 403 on the following feed still surfaces as AuthorizationException. They should also show that successful responses on all three endpoints map to the same domain objects as before, with a page size of 10 for following.